The session class refers to the logging helper and the chat base manager through names that are hard to read and do not agree with the rest of the app. Logging goes through a class called `a_2` with unclear one-letter methods. `ChatBaseManager` is imported from a package path that differs from the one other screens use. The code should log through the library's readable API at sensible levels and use the same chat manager location as every other caller. That keeps the module consistent and makes it build together with those callers.

`UserSession` logs through `com.apkfuns.logutils.a_2`. `onStatusLoaded` and `onStatusSaved` call `a_2.d`, and `onUserInfoSaved` calls `a_2.a` twice. It also imports `ChatBaseManager` from `hx.sdk.core`. Other callers are moving to one path, `hx.base.manager`: the application class, `SettingActivity`, `WelcomeActivity` (which also replaces `ChatHelper` with `ChatBaseManager`) and `HXFeedbackActivity`. If `UserSession` keeps its own path, the project mixes locations for one manager and probably will not compile once those callers agree on the new one.

I want the readable `LogUtils` API, the same one other classes use, and not another wrapper. The one-letter names don't tell me which level each call used, so I choose levels by meaning. The chat state transition and the server write-back confirmation are state events, so they go to `LogUtils.i`. The two `-->` dumps of `getIsNeedImproveInfo` and `getClientType` are diagnostic, so they go to `LogUtils.d`, like the `-->` traces in the settings and welcome screens. The application class turns logging off through `LogUtils.configAllowLog = false`, so these calls stay quiet in that setup whatever level I pick.

The logic around each call stays put. `onStatusLoaded` logs only when `chatState` changes, and then does the emergency handling when the state is 3. `onStatusSaved` stores the state after logging. `onUserInfoSaved` logs the old flag before setting it to 1 and saving. A check should confirm that the class compiles against the `hx.base.manager` import. It should also confirm that a status change still reaches `notifyDoctorEmergency` for state 3, and that saving user info still sets the flag and calls the listener when one is given.